ContentBuilder, our multi-purpose lambda class for lazy lists and grids, doesn't fit the app's build. Two of its branches belong to third-party libraries: the Matisse picker's media grid (kind 1) and Coil's placeholder/error painter transform (kind 2). They pull in library-internal types the app shouldn't reference. Several other branches use the wrong names for the app's own navigator type, template and extra fields, the motion grid item and the image-selected handler. I want ContentBuilder to hold only the app's own kinds, written against the app's real types, so it builds cleanly.

ContentBuilder is one class that implements (Any?) -> Any?. It stores three untyped slots and a kind number, and invoke switches on kind to pick a behaviour. Kind 1 casts first to MatisseViewModel and reads its media list through opaque accessors. It emits grid items with key and contentType lambdas, and it throws ClassCastException unless the capture-strategy state's value is null. Kind 2 rewrites painter states in packages named E and O, which are unclear. There is a dedicated constructor for kind 1 taking a MatisseViewModel, a State, a MatisseCallback and a ReceiverInvoker. Nothing else in the class needs the github.leavesczy import or Painter.

Those two kinds are not app logic. They are the picker library's grid content and the image library's state transform, and each library ships its own. Keeping them here ties this file to private library types that the app build can't resolve. I'll take kinds 1 and 2 and the kind-1 constructor out of ContentBuilder and keep that code aside, outside the build, in case someone needs to compare against it. A short comment at the top of the class will say where those kinds went, so the gap in numbering doesn't puzzle anyone. I could have kept the branches and stubbed the library types, but that means inventing internals the libraries already provide. It also leaves dead code in a hot dispatch path.

The rest is name mismatches against the project's real types. Kinds 4, 5, 10 and one buy-pop branch cast a slot to Navigator, but the type these call sites receive is app.navigation.ChatSession. BuyPopLauncher.show also takes that type. In the dress branch the template field that holds the cloth image is preview, not url. The fallback reads extra.dressType, still defaulting to 1 when the template has no extra or no type. The motion grid's "video" item renders MotionGridItem(motion) invoked in the item scope instead of VideoPreview. The upload-page branch launches SetUriAndScrollCoroutine(model, uri, pagerState).run() instead of onImageSelected. All of these need the matching imports, and the Matisse callback, ReceiverInvoker, nav.Navigator and Painter imports go away.

The main edge case is a kind that no longer has a branch. With kinds 1 and 2 gone, any instance built with those numbers falls into the else branch. That branch takes every unlisted kind, including negatives and anything above 18. So I need to confirm that no caller in the app still builds a ContentBuilder for the Matisse grid or the painter transform. Removing the constructor will flag the first case at compile time. For kind 2 I have to check how its instances are created, probably through a general constructor, and that usage still needs a look. In the dress branch, getOrNull on an out-of-range index still yields null and falls through to the toast. The preview rename doesn't change that.

Other places need the same treatment. ComposeContentWrapper and the click-handling class probably hold similar library branches, and those should move out consistently. Any call site passing a Navigator into kinds 4, 5, 10 or the buy-pop branch must pass a ChatSession. Otherwise the cast inside invoke fails at runtime rather than at compile time, because the slots are untyped.

For tests, the first bar is that the module compiles with no reference to MatisseViewModel or the E/O types. Beyond that, I'd pin down a few behaviours. Kind 10 should launch the selection callback with a ChatSession. The dress branch should pick the template's preview and fall back to dress type 1 when extra or dressType is missing, and an out-of-range index should show the toast. The upload branch should set the URI and scroll the pager. Kinds 3 and up should keep emitting the same items, keys and content types.